On the "Find my car" screen, tapping the toolbar title does the same thing as the right-hand toolbar button. That button clears all saved spots and may bring up a dialog. The title is only a label, so tapping it should do nothing beyond notifying any title listener.

In ToolbarView, onTitleClicked first tells the listener, if there is one, and then calls presenter.onRightClick() whenever a presenter is set. So every title tap fires the right-icon handler. On the "Find my car" screen that handler is the clear-all action, which is reached from toolbar_right_image, so a stray tap on the title starts a destructive flow. I'll drop the presenter call and keep the listener notification, because callers that care about title taps still get them. Routing it through a flag or a separate title handler on the presenter isn't worth it. The handlers belong to the buttons, and I'll say so in the method's doc comment.

In WheresMyCarTest, after the header reads "North Long stay", I'll click R.id.titleArea and assert that ShadowDialog.getLatestDialog() is null. That pins the bug down, assuming no earlier step in the test has already shown a dialog. The existing clear-all check through toolbar_right_image runs right after, so it confirms the button still works. Other presenters may have depended on title taps reaching onRightClick, and those still need a look.